The portlet jobs test checks the to-do ticket list for the current user, but nothing checks the per-module to-do count that the portlet page requests over DWR. A regression in that count would go unnoticed. The test should confirm that the count call returns the right number of to-do tickets for the module.

Right now the test queries the tickets window for the logged-in user and asserts two records come back, "打印机坏了" and "网络断了", with 系统管理员 as the actor. The portal page also asks TicketListHelper.countTodoTasks over a DWR plain call for each module's count, and that path has no test at all. The simplest coverage is to post the same form fields the page sends right after the list assertion, where the data is known to hold exactly two tickets. That means callCount, page, httpSessionId taken from the JSESSIONID cookie, the script and method names, a number param of 1, and an array holding the string "mp45".

I expect the reply to carry a JSON-like string mapping mp45 to 2. DWR escapes the quotes, so I check for the escaped form, {\'mp45\':\'2\'} inside double quotes. That keeps the count tied to the totalRecords of 2 that the test already asserts. I assert against the raw body and pass the body as the failure message, the same way the other checks in this test report their failures.